The names on the content API misdescribe what they return. The call that fetches movie lists is named getChannelList, and series lists come from getSearchResults. Other calls are misnamed the same way, such as getPlaybackInfo for the short EPG and getUserProfile for latest content. Callers like the search listener read as if they load the wrong data. The API names should match what each call actually returns.

Today the search listener starts two requests when the query text changes. For movies it calls repository.getChannelList with a MODE_SEARCH_MOVIES request and passes the result to onMoviesLoaded. For series it calls repository.getSearchResults with a MODE_SEARCH_SERIES request and passes the result to onSeriesLoaded. The return types tell the real story: getChannelList yields List<VodItem> and getSearchResults yields List<SeriesItem>. The names are misleading, and the misleading part is the interface method names, not the listener's logic.

I'm renaming at the source, in ApiService, its AppApiHelper implementation, and the IptvContentRepository passthroughs. getChannelList becomes getMovies, getSearchResults becomes getSeries, getMovieList becomes getMovieInfo, getPlaybackInfo becomes getShortEpg, getEpgData becomes getStatus, and getUserProfile becomes getLatest. Wrapping the old names in new ones would leave both vocabularies in the code. After that, every caller has to follow: this listener, FilteredContentViewModel's category loaders, the repository test, and probably the ContentRepository interface and anything else that still uses the old names. Behaviour must not change, so the existing repository tests that insert movies and series and read the short EPG should pass with only the call names updated.